The reimbursement input list has two defects. Scrolling sometimes leaves item rows hidden or collapsed, because a recycled row keeps the visibility or size it had for an earlier position. The screen can also crash when a shipment ID is not numeric while a destination label is being built. Every row should show up correctly, and non-numeric IDs should still yield a sensible label.

In onBindViewHolder, ItemViewHolder rows go straight to renderReimbursement. Some render paths probably hide a row or shrink its layout params (this still needs a look in renderReimbursement). Because RecyclerView reuses holders, that state carries over to whichever position is bound next. The fix is to reset the row before rendering. I set the root back to View.VISIBLE and restore the layout params it had at inflation, which I capture in the holder as defaultLayoutParams. I prefer this to adding an else branch at every place that hides a row, because one reset covers every path. The catch is that the stored params are a shared object, so anything that mutates them in place, rather than replacing them, would still leak. I should confirm that.

For the labels, shipmentId.toInt() throws on non-numeric input, in both the to-destination and at-destination branches. toIntOrNull() with displayPosition as the fallback keeps a numbered label without crashing. Tests should check that a non-numeric ID renders using displayPosition, and that a row hidden at one position appears normally after being rebound to another.